When the server sends a member or a measure without its "profile" object, which deleted ones may do, the member-list parser currently drops the whole group list and keeps only status, error and timestamp. Also, a sync answer that has no data list can leave the local database stuck mid-transaction. Such members and measures should be kept with the rest, and a malformed sync answer should change nothing and leave the database usable.

In ResponseParser, the member profile comes from optJSONObject("profile") and is then used without a null check, so a missing profile throws. The code's own comment says this drops the whole group list. Measures fail the same way through measureProfileObject. I want those entries kept, with only the profile-derived fields left unset. So I guard each profile block and still call setCurrentMember and add the measure. Skipping such entries would lose deleted items, which carry "handle" and need to be synced. In BloodPressureDao, endTransaction is called only on the success path inside try. Any exception thrown after the transaction begins, probably a null data list reaching the loop, jumps past it. The database is then closed while still in a transaction. Adding a null-data check at one spot would fix one trigger only. Ending the transaction in finally when inTransaction() is true covers every failure in both methods that use this pattern. The transaction is then rolled back because setTransactionSuccessful was never reached.

The tests should pin two things. First, a sync answer with status 1 and no "data" changes nothing, and the valid answer that follows still updates member m1 and measure x1. Second, parseMemberList keeps a member and a measure that lack a profile, with their ids readable.